The input helpers in the game screen have names that do not say which key they test. "Move input" actually checks the down keys, "nav input" the up keys, "menu input" left, "soft key" right, and "item", "skip" and "confirm" are single numeric keys. Reading the map-event code, where each event type needs a particular key press, you cannot tell which key each case waits for. The world view also calls the handler for the 32768 key a "talk" action, though it opens a menu. The helpers should be named after the physical key they check, with identical behaviour.

In the world view's map-event handling, `Globals.mapData[m2.mapEventIndex][2]` picks a case, and each case asks a `GameScreen` helper whether the right key was just pressed. On a match it sets field 7 to 99, clears the event target and resets `mapEventIndex`. The helper bodies show what each one really tests: `hasMoveInput` masks 2304 (down), `hasNavInput` 1028 (up), `hasMenuInput` 4112 (left), `hasSoftKey` 8256 (right), `hasSkipKey` 128 (key 7) and `hasItemKey` 512 (key 9). So case 1 is up, 2 down, 3 left, 4 right, 6 key 7, 7 key 9 and 8 key 0. The current names hide this mapping and even invert up and down compared with what "move" and "nav" suggest.

I rename the helpers to `hasUp`, `hasDown`, `hasLeft`, `hasRight`, `hasKey7`, `hasKey9` and `hasKey0`. I leave each body as it is, because the world view's behaviour must not change. The key-press branch for 32768 stops music and plays sound 6, and its call becomes `openSystemMenu`, a name that matches what the branch does. I could instead add comments to each case, but comments would drift, and the helpers are also called from the upgrade screen, where `hasMoveInput(false)` scrolling up reads backwards. One edge I keep exactly as it is: `hasUp` and `hasDown` pick `keysPressed` or `keyMask` based on `newOnly`, while the left, right and numeric helpers ignore the argument and always read `keysPressed`. Renaming must not change that.

Other names in the same class are just as misleading, so I clean them up in one pass. The `hud` field becomes `worldView`, `profile` becomes `scriptRunner`, `held` becomes `justPressed` (it reads `keysPressed`), and the `try*` helpers are named for the bit they test: `tryKey1` for 2, `tryKey3` for 8, `tryKey7` for 128, `tryKey9` for 512. Every caller must follow, including the upgrade screen, the game data pending-event code, `spawnActor` in the script runner, and the `reserveStart` accesses in `Player2`. Any remaining callers still need a project-wide search. The `+ 0` terms in the script runner's offset arithmetic add nothing, so I drop them.

A test should pin down that for each event type only the matching mask clears the event (type 1 with a 1028 bit, type 2 with a 2304 bit, and so on), and that any other key leaves `mapEventIndex` unchanged. It should also check that the 32768 press still stops music and plays sound 6.